On the table lamp network-upgrade screen, leaving the page while a firmware file is still downloading lets the download keep running. Its callbacks can then fire against a destroyed screen. Two smaller problems show up on the same screen. Pressing back can crash when the device object is missing, because only the log statement touches it. Saving the network-upgrade settings can also use a stale main device mesh address instead of the current device's. The screen should stop its own download when it goes away, survive back presses without a device, and always use the current device's mesh address.

The firmware fetch calls FileDownloader.getImpl().create(downloadUrl).setPath(meshLightUpdatePath).setListener(...) and ignores the task id it returns. That leaves the teardown path with nothing to cancel. Teardown already clears delayHandler and unsubscribes observablePostion, so no pending OTA steps run on a dead page. The download listener, though, can still call back into the activity. My fix is to keep the returned id in a field and pause that task during teardown, guarded by a non-zero check so nothing happens if no download ever started. I'm choosing to pause this one id over FileDownloader's global pause, because a global pause could stop downloads that other parts of the app started. Pausing also doesn't delete the partial file, but the download routine already deletes any existing file before it starts, so a leftover partial file is harmless.

In onBackPressed, the only line that dereferences mDeviceDto is the log line. I'll guard it with a null check inside the string, so the log prints false when there is no device and the rest of the back handling stays the same. That handling still checks isMeshUpgradeFirmware and DURING_UPGRADE.

setNetworkUpgradeInfo depends on mainDeivceMeshAddress, and it looks like that field may only be set elsewhere, so it can be stale or unset at this point. I'll refresh it from mDeviceDto.getMeshAddress() when that value is non-empty. The parse is Integer.parseInt, which assumes the address is decimal. It still needs a look whether the address could ever arrive in hex. That method already uses mDeviceDto, so I won't add a null guard there.

Tests should cover three things. Destroying the activity mid-download should pause that task and fire no further listener callbacks into the page. Back with a null mDeviceDto should not crash. Saving upgrade info should use the current device's mesh address.